When a single image or script on a page fails to load, the SDK's web views blank the whole page. This hits the forgot-password page and the payment cashier, so the user loses the screen over a missing logo. Only a failure of the page itself should blank it. The tests also need a way to report a failed sub-resource to the web view client.

Both web view clients, WebViewClientImpl and H5PayWebViewClient, call loadDataWithBaseURL with an empty page in onReceivedError for every failed request. They never check whether the request was for the main frame. So a failing logo or script wipes out a page that has otherwise loaded fine. The fix is to blank only when request.isForMainFrame() is true. Dropping the blanking altogether would be wrong, because a page that really failed would then show the WebView's own error text. In the payment flow I'm also making the wallet hand-off links return true from shouldOverrideUrlLoading, and the PayTest hand-off step asserts that.

To test this I need a WebResourceRequest that reports itself as a sub-resource. I'll add a shared helper to the test base class, SdkTestCase. It returns an anonymous request for an image URL, with isForMainFrame false, method GET, and empty headers. WebPageTest and PayTest pass it to the client's onReceivedError with a null error. They then check that getLastLoadDataWithBaseURL stays null, which pins down that the page is left alone.